Request and response cards misbehave when the list scrolls. Once a card has shown an answered request ("In Progress") or an answered response (service_response_status "1"), its status icon keeps turning after the card is reused for a row with another status, such as "Scheduled" or "0". The lists then show activity on rows that have none. Every card should look exactly as it would if freshly created for its own row. Other lists (events, milestones, notifications, farmer requests) have similar stale-card problems, and noon there should read as PM.

As I understand the bind code in RequestsAdapter and ResponseAdapter, it starts turning the status view only in the branch for the answered status. The other branches never undo that, so a ViewHolder first bound to an answered row keeps its rotation, and probably a running animation, when it is rebound to a pending one. A new holder bound straight to the pending row looks right, which is why this only shows up while scrolling. The same pattern probably affects the other adapters: EventsAdapter's progress colour and icon, AgroRequestAdapter's accept button and icon, the action and file views in MilestonesAdapter and FollowingAdapter, and ActivityAdapter's click handler. The noon-as-AM slip in the time formatting still needs a look in MilestonesAdapter, ActivityAdapter and FollowingAdapter.

I could clear state in onViewRecycled, but a holder can be rebound to another position without being recycled first. So I want every branch of onBindViewHolder to set the status view completely. That means cancelling any animation on it, putting rotation back to 0, and, where relevant, resetting the drawable, visibility and listeners. Cancelling the animation first matters, because otherwise a running animator could set a non-zero angle again after the reset.

For the test, I bind one holder to the answered row, then rebind it to the other row, and check that getRotation() on R.id.status is 0. I do this once for requests ("In Progress" then "Scheduled") and once for responses ("1" then "0"). That needs a shared helper to build rows from JSON and to bind and rebind a holder; it probably belongs in TestSupport, where the other list tests can use it too.